Several classes in the capture module each carry their own copy of the same two helpers: a reflective method cache with a class loader, and a small mutable cursor or state object used while decoding strings. The copies go by different names from file to file, so the module keeps many method caches where one would do, and any fix has to be made in several places. I want every decoding site, this repository class included, to use one shared method cache and one shared state type. Decoded output and error behaviour must not change.

Right now this repository class decodes its strings in two routines, and both lean on helpers that belong only to this family of code. `invokeCached` takes its method map from `DecoderRuntime.methodCache`. On a miss it calls the `resolve` lambda, and each lambda gets its class from `DecoderRuntime.loadClass` with three computed arguments. A failed call is rethrown as its underlying cause when there is one. The block routine tracks its progress with a `BlockCursor` through `position`. The char-table routine uses a `CharCursor` through `index`. Other classes in the module hold their own copies of the same idea: `TransitionProvider` has `RuntimeLookup`, `UrlConnectionRequestExecutor` has `CipherRuntime` and `CharCipherState`, and `DorothyActivity` has `CipherRuntime` and `CipherCursor`.

That is the whole problem. These copies do the same job under different names, so the process keeps several caches for methods that are often the same, and a change to lookup or caching has to be repeated in every copy. I'll make `ReflectionCache`, with `values` and `loadClass`, the only cache, and `CipherState` the only cursor and state type. Then I switch each call site to them.

I'm not folding `invokeCached` itself into a shared helper, although the near-identical `callCached` in `TransitionProvider` hints that I could. Each copy keeps its own argument order and its own rethrow path. Merging them would touch every call site's lambda shape and could change how errors come out. Swapping the backing objects keeps this change mechanical.

The main risk comes from merging the caches. Keys that lived in separate maps now share one. The keys -1908366260 and -1606477812 show up both here and in `UrlConnectionRequestExecutor`, and in both places the lookups use the same `loadClass` bases: 3013 and 45 for the first, 211 and 45 for the second. So sharing those entries looks consistent. I still need to check every other key across all the merged files for collisions that resolve to different methods. Whichever caller resolves a shared key first decides what everyone else gets. The old cache here was read as `cache[key]` without a cast, while `TransitionProvider` casts `values[key] as Method?`. I still need to look at the declared type of `ReflectionCache.values`, to see whether the rest of `invokeCached` compiles as is or needs a cast.

`CipherState` has to cover every field the old types exposed: `position` and `index` in this file, `left` and `right` in `TransitionProvider`, plus the companion `permuteKeys` and `roundFunction` there. The cursor is also passed reflectively as an `Any` to the method behind keys -1606477812 and -1833498568. The class `loadClass` returns for those keys probably casts its argument to a concrete state type, so it needs a look to confirm it accepts `CipherState`. Otherwise the call fails at runtime with no compile error. Once nothing references the old runtime and cursor types, I can delete them, along with the imports in `DorothyActivity` and any other files.

For tests, I'd pin the decoded output of both routines in this class for fixed inputs, and check that the output stays the same after the swap. I'd also test that two callers asking for the same key get back the same cached `Method`, and that a failing reflective call still surfaces the underlying cause rather than the wrapper.